The line breaker has no way to do e-TeX's LR (TeX--XeT) stack bookkeeping on the current list. It cannot initialize the stack with its bottom entry, and it cannot pop it. The list state's field also reads as a plain list rather than a stack. Mixed-direction paragraphs need these steps during line breaking and packaging to track LR nesting the way e-TeX does.

Today `breakLines` saves `mode.lrList` into `leftL` at the start and writes it back to the mode at the end. Nothing in the line breaker can push or pop entries on that structure, so the e-TeX steps "Initialize the LR stack" and pop_LR have nowhere to live. I rename the field to `lrStack` so the name matches its use. That rename has to reach the list state class and every other reference to the old name, which I still need to track down. `breakLines` keeps its save-and-restore pattern under the new name.

For the operations I add two small helpers that act on `paragraph.getCurList().lrStack`. Push appends 0 as the bottom entry, because a "before" value of 0 never matches a real LR node, so it is a safe sentinel. Pop removes the last element. Pop does not guard against an empty stack: `removeAt(size - 1)` would fail, so callers must keep pushes and pops paired, as e-TeX does. A test should check that a push followed by a pop leaves the stack at its original size. It should also check that the pushed bottom value is 0, and that `breakLines` still restores the mode's stack when it finishes.